The favourites test class holds the only helpers for opening a main-screen page from the side menu and for reading text out of a list's rows. A new settings test needs both. Today the tall-screen qualifier is set only in this class's own setup, so another class calling the page-opening helper would get a short screen where menu items or list rows may not be laid out. The row reader only reads names. The test that clicks a private lesson's screenshot also checks only that the viewer opens, not that the viewer is given that lesson.

Right now `setUp` in WeiKeShouCangTest calls `RuntimeEnvironment.setQualifiers("+h1200dp")` before logging in. The static `open` helper then builds TKMainActivity and clicks the named entry in the `master_content` menu. The private `names` helper walks the RecyclerView's child rows and collects the text of each `nameTV`. The new SheZhiTest calls `WeiKeShouCangTest.open("设置", TKMainDSheZhi.class)` and has its own `setUp`, so it never gets the height qualifier. Robolectric only lays out the children that fit, so on the default screen the settings item or some list rows could be missing. That is why the qualifier has to move into `open` itself.

Moving it there means every caller gets the tall screen, because it is set right before the activity is built. Keeping it in each caller's setup as well would work, but it is easy to forget. Tests here that build screens without `open` lose the qualifier, so any that relied on it need a check. The row helper becomes a package-visible `texts(rv, id)` that takes any view id, so the settings tests can read other row fields such as followed users or tags. `names` stays as a thin wrapper over `texts` with `R.id.nameTV`, so existing callers are unchanged. Rows without the view are skipped, as before. I also drop the unused `android.app.AlertDialog` import.

For the screenshot test, asserting only the component class would pass even if the wrong item were sent. So I keep the started Intent, check that its class is TKViewer, and check that the `videoDetail` string extra contains "私密课". That ties the viewer to the clicked cell. I check with contains rather than an exact match because the extra is probably a serialized detail object, not just the title.